In LivePlayerFrame, the changeState switch compares the incoming player state with bare numbers (1, 3, 4). Nobody can tell which player states those numbers mean without digging elsewhere, and the values could silently drift from the shared definitions. The switch should refer to the states by their shared names, and the behaviour should stay exactly the same.

Right now changeState calls super.changeState(state) and then switches on raw integers. On 1 it hides the loading progress and the preview. On 3 it shows the loading progress. On 4 it hides the progress and the controls. The comment repeats "1, 3 or 4" and says nothing more about what they mean. The player package already has a constants class, PlayerConst, and I expect it to define STATE_PLAY, STATE_BUFFER and STATE_OPEN_VIDEO_ERROR with these values. I still need to confirm that those constants really equal 1, 3 and 4, or the branches will quietly change meaning.

I'll import PlayerConst and use its constants in the case labels. They need to be compile-time constants for a Java switch, which is probably already true. I'll also rewrite the comment so it names the states, not the numbers. I'm leaving the branch bodies and the super call untouched. A test could drive changeState with each named state and check the calls to progress, preview and controls. It should also check that any other state only gets the superclass handling.